The schedule and home tests each trigger a pull to refresh the same way. Each one reaches into the swipe-refresh layout's private listener field and calls it by reflection, with the explanation written in only one place. Tests should trigger a refresh in one shared, documented way so the workaround is not copied into every test.

Right now ScheduleTest finds brocastSwipeRefreshLayout, reads its private mListener field through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. HomeTest does the same for topSwipeRefreshLayout. Only HomeTest carries the comment explaining why: Robolectric draws no frames, so the spinner's animation never finishes and never calls the app's listener. That reflection trick depends on a private field name inside the library. If it stays copied across tests, the next refresh test will copy it again, and any library rename breaks each copy separately.

Both tests already extend AppHostCase, so I'll put one package-private helper there. It takes the id name, does the lookup and reflection once, and carries the explanation as its doc comment. It returns the SwipeRefreshLayout because HomeTest keeps a local `refresh` variable, probably to check it later. ScheduleTest can ignore the return value and drop its SwipeRefreshLayout and ReflectionHelpers imports. AppHostCase needs the SwipeRefreshLayout import, and I should check it already imports ReflectionHelpers. The tests' existing assertions still pin the behaviour down: /radio/broadcast is requested a second time, and the tapped day's programme is still on screen after the refresh.